Several test classes each look up a library track by its title in their own way. PlaybackTest has its own helper, and ScreenTest inlines the same stream filter. Tests should share one way to fetch a library track by title. That way the lookup stays consistent and new tests don't copy it again.

Right now PlaybackTest has a static `track(String title)` that streams over its `library` field's `getTracks()`, filters on `getTitle().equals(title)` and calls `orElseThrow()`. ScreenTest's `id(String title)` repeats that pipeline inline and takes `getId()`. The two are the same lookup written twice. Each depends on a class-local `library` reference. The shared test helper class, `Game`, already holds common utilities such as `await`, so it is the natural home. I'll put a static `track(String title)` there.

Because `Game` has no library field, the helper reads the library from `FenvaVioClient.getLibraryManager()` directly. That needs imports for `FenvaVioClient` and `Track`. I should check that this returns the same library the tests' `library` fields refer to. If it does not, the lookup would quietly change. Behaviour on a missing title stays the same: `orElseThrow` fails the test. Duplicate titles still resolve to the first match. Once the helper exists, I remove PlaybackTest's own `track` and change its callers and `playlist` to use `Game.track`. ScreenTest's `id` becomes `Game.track(title).getId()`. The existing playback and screen tests exercising these lookups are enough coverage.